The screen event handler in the multi-task runnable no longer lines up with the Kotlin ScreenController. It reaches for members the controller does not expose that way, so screen events such as ready and clipboard cannot be handled. It should use what the controller actually provides.

Case 12 casts the target to ScreenController and reads several things straight off it. It treats enabledState as a StateHolder and reads passCookieName as a field. It also reads container.store and app as fields. The Kotlin class has none of these in that form. It has a val cookieName, which Java sees as getCookieName(). Its container and app are reachable from Java through getters. enabledState is now a @JvmField MutableState that backs imeActive.

So I will type the local as androidx.compose.runtime.MutableState and call getCookieName(), getContainer().getActivityLog() for the EncryptedPrefs store, and getApp() for the clipboard service. I am not adding more @JvmField fields on the Kotlin side, because the getters already exist and match the Kotlin API. loaded stays a direct field write, since it is now a @JvmField. I still need to confirm that getActivityLog() is the right EncryptedPrefs for the pass cookie.

A test should check two things. A ReadyEvent sets the status to ReadyStatus and sends the settings. A ClipboardEvent puts the text on the primary clip and sets the hint "The computer's clipboard is on the phone".